The null-argument guards in the ExpandableDynamicListView constructors, and in similar views, dialogs and models, call a helper with an unclear name, c_2.a. That makes the checks hard to read and tie to a known library. These guards should call the standard Kotlin runtime helpers under their real names. The constructors should still reject a missing context or attribute set as they do today.

Each of the three constructors already calls super with its arguments first. It then checks whether context (and, in the two- and three-argument forms, attributeSet) is null. If so, it calls c_2.a with the parameter name, "context" or "attrs", and then throws null. What c_2.a does is unclear from its name. It is probably the runtime's parameter null-check reporter. I want to point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the value and the same name string, and drop the import of i.i.b.c_2. The if/throw null structure stays, so a missing argument still ends the constructor with an exception. The "attrs" label also stays, even though the Java parameter is named attributeSet.

The same mapping has to be applied across the other files. These include ExpandableHeightListView, the dialogs and the Event model, where the two-argument c_2.a(value, message) form becomes checkExpressionValueIsNotNull and the i.i.b.a marker becomes DefaultConstructorMarker. Doing it everywhere at once keeps the project consistent. In this file super is already the first statement, so nothing needs reordering, unlike the dialogs. A test should construct the view with a null context and with a null attribute set. It should confirm that an exception is thrown, and probably that its message names "context" or "attrs".